Some methods in CameraController use one- or two-letter names for parameters and locals. Examples are z in setZoom, sm and m in supportsFocusMode, and w, h, hw, r and c in chooseBestSize. This makes the size-matching logic hard to follow, especially since it compares sizes with width and height swapped and works with an aspect ratio and its inverse. I want these names replaced with descriptive ones, so a reader can see what each value means without tracing it. Behaviour, log strings and public method names must stay exactly as they are.

In setZoom, the argument z is checked against parameters.isZoomSupported() and the range 0 to getMaxZoom(). It is then stored in zoom, passed to parameters.setZoom and written into the status string s. supportsFocusMode loops over sm using m and returns true on an equals match. chooseBestSize uses h and w for the requested size and hw for height over width. It uses r for each supported size's width-to-height ratio, which is only formatted for logging, and c for the distance between a size's ratio and the larger of hw and 1/hw. None of these names says what the value is, so the swapped-dimension match and the ratio comparison are hard to read.

I'm doing a pure rename. The readable names the code points to are newZoom, supportedModes and supported, width and height, heightToWidth, ratio, and gap. I keep newZoom separate from the field zoom so the assignment does not need this-qualification and the new value stays distinct from the stored one. I considered restructuring chooseBestSize, for example dropping the QfqStringUtil.format calls whose results are discarded, or guarding the empty list. That would change behaviour, and the Javadoc says an empty list throws on get(0) and that open relies on applyParameters catching it. So the logic, the comments and the log format strings stay untouched.

Parameter names are not part of Java call sites, so callers do not need to change. The signatures keep their types and order. Inside each method every use has to be renamed consistently. In chooseBestSize that means the swapped comparison must stay size.width against height and size.height against width, and the format arguments must stay in height, width order. Getting one of these wrong would silently flip the matching or the log output. I also must not shadow the field zoom or any other member, which newZoom avoids.

Tests should confirm nothing changed. setZoom should ignore negative values and values above getMaxZoom and otherwise set both the field and the camera parameter. supportsFocusMode should return true only for a listed mode. chooseBestSize should return the exact swapped match when one exists, fall back to the closest ratio when none does, and still throw on an empty list.